SearchTask is cluttered with throwaway local variables. The keyword is copied through several temporaries, the activity gets an alias just to hide the loading view, and the context truncation is spread over several single-use strings. This makes a simple task hard to read. I want it tidied so the logic is direct. The search, the filtering, the navigator update and the highlight behaviour must stay exactly as they are.

At the moment doInBackground reads params[0] into a local, stores it in the keyword field, copies it into yet another local, and passes that copy to UserEventHandler.searchText. onPostExecute assigns the activity to a local alias only to check and hide loadView. The branch for index of 65 or more computes the length, then the substring, then the concatenation, each in its own variable, before calling setContext. None of these temporaries carries meaning. They only add names a reader has to trace. The same kind of cleanup is going on in the related activity and callback classes.

I'll assign keyword straight from params[0] and pass keyword itself to searchText. I'll refer to activity.loadView directly, and build the "..." prefix plus substring(index, context.length()) inline in setContext. The behaviour is identical. keyword is the field assigned one line earlier, and nothing between the assignment and its use touches it, so reading the field gives the same value as the old local copy. The activity reference is the same object. Keeping index = 3 after the prefix matters because the highlight offsets depend on it. A test should pin down that a long match gets the "..." prefix and highlight start 3, that an empty result still shows the empty view, and that the navigator is still updated only when there are results.